When saving a downloaded file fails partway through the write, the output stream and file descriptor can be left open. On the MediaStore path, the failed entry's row is deleted, but the error is swallowed, so the rest of the code carries on as if the save worked. Resources should always be released, and a failed save should surface as a failure.

In the MediaStore branch the code opens a ParcelFileDescriptor, wraps it in a FileOutputStream, writes the response, and only then closes the stream and the pfd. If write throws, neither close runs. The surrounding catch deletes the inserted row via contentResolver.delete, but it does not rethrow, so the exception stops there. The finally block that builds the File and hands the Uri to the dialog then runs as though nothing went wrong. The legacy File branch has the same leak: the stream closes only after a successful write.

I'll wrap each write in try/finally so that close (and pfd.close on the MediaStore path) always runs. I'm choosing this over try-with-resources to match the explicit style already in the file. In the catch I'll rethrow the exception after the delete, so the row cleanup still happens and the caller learns about the failure. The outer finally still runs either way. How callers handle that exception still needs a look. A test should make write throw and check that the streams are closed, the row is deleted, and the exception propagates.